The job details screen has helpers whose parameter names don't say what they hold. The firm-lookup method takes an opaque `x` that really selects the action to run: company dialog, call, or website. The interest loader's parameter is called `skills`, copied from the skills loader. Readers have to reverse-engineer intent, and misleading names invite bugs. The parameters should be renamed to describe their meaning, and behaviour should stay exactly the same. Similar naming cleanups are happening across other activities.

Right now `getFirmRegister(int x)` calls `isFirmRegister` with the job's contact email. When the response is successful and the body's status is true, it branches on `x`: 0 shows `DialogCompany` with the body, 1 calls `callNow` with the contact phone, 2 calls `openUrl` with the website. The Javadoc already says "picks the action by x", so the value is clearly an action selector, and I'll name it `action` and fix the doc to match. `getInterest(String skills)` logs the string, parses it as a `JSONArray`, and fills `iAdapters` for `recyclerView_interest`. The name `skills` is left over from `getSkills`. It doesn't break anything, but it misleads, so it becomes `interests`.

I considered replacing the magic integers with constants or an enum. That goes beyond a rename and would change how callers invoke the method. This pass is only about clearer names, like the matching renames elsewhere (`lati`→`lng`, `response1`→`serverResponse`, `getFirmRegister`→`getResume` in the user profile). Both are local parameter names, so callers passing 0, 1 or 2 positionally need no edits. Java lambdas and anonymous classes can capture the effectively-final parameter under its new name. No behaviour changes. An unknown action value still does nothing, and an unsuccessful response still skips every action. Compiling is the main check. A test that each action value triggers the right branch would confirm the rename kept the behaviour.